In the topic image grid, the names are misleading. The comma-separated picture list is held in a variable called `codes`, the split array is `split`, and in `TopicImgAdapter` the fields `mList` and `list` hide which holds only the images and which also holds the video thumbnail. I want these named for what they hold, with no change in behaviour, so the index shift on click is easier to follow.

Today `CollectionTopicAdapter` reads `item.pics` into `codes`, splits it on commas and drops trailing empty entries, then hands the array to `TopicImgAdapter`. That adapter keeps the raw array as `mList`. It builds `list`, which puts the video thumbnail first when both the thumbnail and the video URL are non-empty, and then adds the images. `getCount`, `getItem` and the Glide load read `list`. The click handler calls `imageBrower` with `mList`, passing `position-1` when the thumbnail is present. With `mList` and `list` named so alike, that offset looks like a bug. I'll rename them to `mImages` and `mItems`, and name the constructor parameter `images`. On the caller side, `codes` becomes `pics` and `split` becomes `images`.

This is a rename only. The split behaviour stays as it is: "a,,b" still keeps the empty middle entry. The both-non-empty test in the constructor and in `getView` is also untouched. I'll update the comments that mention `mList` so they match the new names. Every use of the old fields has to be renamed, or the code won't compile. A test should pin down that with a video, position 3 still opens image index 2, and without a video the position maps straight through.